The venue data reader class is called HotelLoader, but it reads much more than hotels: info entries, the venue's "other" info types, the venue itself, its plans and their stand regions. The misleading name confuses callers. Rename the class after what it does and update every caller so the project still builds.

HotelsLoadTask calls HotelLoader.loadByType to fill fragment.hotels. The class's own doc comment says it reads hotels and other info entries, the venue "other" info types, the venue and its plans with stand areas. Other callers use its load, loadPlans, loadVenue and loadRegion methods. Among them is the exhibition-side StandInfoLoader, which only needs a stand region, so "Hotel" in the name points readers the wrong way. A name like VenueDataReader matches the doc comment and the package venue.data, and it fits next to ExhibitionDataReader. Splitting the class into several loaders would also fix the naming, but it changes the structure. A pure rename keeps the behaviour the same.

In this file only the import and the loadByType call change. The lock and helper release order and the handler message stay the same. Every other caller also needs its import and calls moved to the new name. A search for the old name should probably find nothing afterwards, and that includes comments. No behaviour changes, so the check is that the project compiles and the existing venue and hotel screens load as before.